In the PPS proxy stub, doLogin, exit and the force-relogin path each fetch the PPSPlatform singleton into a throwaway local variable named pt and then call a single method on it. These extra locals are noise and make three near-identical paths harder to read. Tidy them so each path reads as one clear call on the platform instance, with no change in behaviour.

Right now doLogin stores PPSPlatform.getInstance() in a local pt and then calls ppsLogin with a new LoginPlatformListener. exit does the same before ppsLogout with an ExitPlatformListener, and the relogin method does it before ppsChangeAccount with a ChangeAccountPlatformListener, after first notifying beldelinProxy.logoutListener when it is non-null. Each local is used exactly once, so it adds nothing. I'm chaining the call straight off getInstance() in all three places rather than hoisting a shared field. A field would cache the singleton at construction time and raise questions about when the platform is ready, while calling getInstance() at the point of use keeps the timing exactly as it is now.

The call order stays the same. getInstance() still runs at the same moment, the listeners get the same arguments (this, loginListener, activity or exitCallback), and the logout notification in the relogin path still fires before the account change. Nothing else in the file needs to change. A test, if anyone writes one, should only confirm that login, exit and change-account still reach the platform with the expected listener types.